When building the district database from the bundled city resource fails partway, the error is only printed and swallowed. A half-built or empty database file stays on disk, so later runs probably treat it as valid and the app works with missing districts. A failed build should leave no file behind, release its resources, and report the failure to the caller instead of hiding it.

Right now createDatabase opens or creates the file, starts a transaction, creates www_district, and inserts rows read line by line from R.raw.city. If anything throws, the catch only calls printStackTrace. The finally block then ends the transaction, which rolls back because setTransactionSuccessful was never reached, and closes the database. The file itself stays on disk, possibly with no table. Also, on an exception the BufferedReader is never closed, since its close call sits inside the try, and the compiled SQLiteStatement is never closed on any path. I expect the caller checks whether the file exists before deciding to build, so a leftover file would probably block a retry. That needs a look.

I'll lift the statement and reader out of the try so finally can close them, catching IOException from the reader's close. I'll set a success flag right after setTransactionSuccessful, and after closing the database I'll delete dbFile if the flag is still false. Deleting has to happen after db.close so the handle is released. Rethrowing as RuntimeException makes the failure visible instead of swallowed. The early reader.close inside try can stay, because closing it twice is harmless. A test should make the resource read fail and then check that no file is left and that the exception reaches the caller.